A non-shared loader's code source can declare an Extension-List that names an extension supplied by a later code source of the same loader. Today that dependency is not found. Only shared-library code sources register their extension declarations, so such a loader cannot satisfy an extension it ships itself.

In addCodeSource, once the source is added to codeSources, I call result.getExtensionDeclaration() only when isSharedLoader() holds. That call is what registers an extension, so a MAIN loader's own jars never announce their Extension-Name. When an earlier jar of that loader lists the extension, probably during resolution at commit, nothing matches. I drop the isSharedLoader() guard so every code source registers its declaration. Committed loaders can then still auto-import shared libraries, and a loader's earlier sources can depend on its later ones. The COMMITTED branch that resolves dependencies for the new entry stays as it is.

The test should commit a loader with two code sources. The first declares an Extension-List entry, and the second, added after it, has the matching Extension-Name; commit must succeed. Separately, I am updating the javadoc for visitUsingPolicy's visitParents. Imports are now walked only when parents are, so the local class path leaves imports out.